The cleaner rating screen refers to its view-binding annotation through the unclear package org.b.b.annotation.c, used as @c(a = ...). Across the app, bindings should read as the xUtils view-injection API does, so the code is legible and stays consistent with the other screens.

CleanEvaluationActivity binds three fields, cleanerNameView, noScoreView and headImageView, with @c(a = R.id...) imported from org.b.b.annotation.c. The name tells a reader nothing. Nearby code uses the same shapes with xUtils meaning: fragments call org.b.b_2.c().a(this, rootView) where x.view().inject belongs, and @b(a = {...}) stands for click Event handlers. So I'm switching this file to org.xutils.view.annotation.ViewInject with its single value argument, keeping the same R.id values and field names so binding behaviour doesn't change.

This screen has no @b handlers, so only the import and the three field annotations change. The inject call that reads these fields probably lives in BaseEvaluationActivity, and that call has to move to xUtils' x.view().inject too. If the annotation and the injector don't match, the fields stay null at runtime. A quick check is to open the screen and confirm the cleaner name, the no-score text and the head image all resolve as non-null.